A news item whose publication date is not in the expected English RFC-style form (for example "2024-03-05") breaks the news list, because the date cannot be parsed. Such dates should instead be shown as they are. Well-formed dates keep their Russian, 24-hour display.

In NewsItemHolder the date is parsed with sdfIn, which expects English day and month names and a numeric zone offset. The result is then reformatted with sdfOut into Russian month names and 24-hour time. SimpleDateFormat.parse throws when the text doesn't match, so a single odd pubDate from the feed kills the bind instead of just showing less nicely. I wrap the parse-and-format in runCatching and fall back to data.pubDate itself. I could pre-validate with a regex or use parse with a ParsePosition, but a catch covers every failure form with the least code. The `!!` on the parse result turns a null result into an exception too, so it goes down the same fallback. The comment needs updating to state the new rule.

The test should bind a NewsItem whose pubDate is "2024-03-05" and check that the date view shows exactly that string. The existing assertions keep checking the formatted path for well-formed dates under the Europe/Moscow zone.